Shared test helpers for finding views, clicking rows and checking which screen opened are spread across several classes, such as GameVideos and Screens. Tests call whichever class happens to hold a helper. One home for these helpers is wanted so tests read consistently and are easier to maintain.

Today GameInfoTest reaches into two helper classes for generic view work. It uses Screens.started to read the intent that launched PlayGameActivity, and GameVideos.find to locate the RecyclerView inside a tab fragment's view. It already uses SignIn.fragment for the tab itself. None of these helpers is specific to game videos or to a separate screens concept. Other tests (HotTest, CommentTest, PublishTest) mix the same helpers in the same way. So I am moving all callers onto SignIn, which becomes the single test utility class. In this file that means SignIn.started and SignIn.find.

The behaviour of each assertion should stay identical. The posted topic's id must still match the parcelable "game" extra, and list() must still wait for the fragment view before searching it. SignIn needs matching started and find overloads taking the same arguments; I should check they exist and behave like the old ones. Whether GameVideos and Screens keep any of these helpers, and who else still calls them, still needs a look. Any remaining callers must move too, or the build breaks.